The test phone cannot model a user who leaves a screen and then comes back. Leaving drops the screen completely, so there is no way to check that the app brings back its state, for example the upgrade dialog shown on the splash. It also ignores exceptions thrown on the app's background threads, so a crash that would end the app on a real phone goes unnoticed. Tests should be able to leave a screen, return to it, and fail when the app crashes.

Today `Phone.leave` removes the activity from `screens`, then pauses and stops it. Because the controller is gone, nothing can bring that screen back. A real Home press also saves the instance state, and the current call skips that step. I'll keep the controller in `screens` and call `saveInstanceState` with a fresh `Bundle` after stop. Then I'll add `comeBack`, which restarts and resumes the same controller and, like `leave`, runs the main looper. With that, a test can check that a dialog which would have appeared while the screen was stopped is not there yet, and that it shows up after the return. I'd rather not launch a new activity to stand for the return, because what matters is the same instance coming back from the stopped state.

For crashes, an uncaught exception on a worker thread currently vanishes in the test JVM, while on a phone it ends the app. In `prepare()` I'll clear a `crash` field and install a default uncaught-exception handler that records the throwable. Each `tick` will then throw an `AssertionError` that wraps it. The field has to be volatile because another thread writes it. Checking in `tick` means every `until` loop surfaces the crash promptly. Resetting the field in `prepare` stops one test's crash from leaking into the next. The upgrade tests that cancel a download probably depend on this, because a failure in a receiver or worker would otherwise pass silently.